The pack export chain still talks to an older API shape. It reads stickers from `pack.info.stickers` and `pack.animations`, and it goes through `mediaSaver` and `stickerPathProvider`. It also uses the `UriOrPath` and `ViewSize` types. `StickerPackInteractor` now exposes its repositories directly, and `FullPackEntity` carries `pack.mediaPaths` and `animationInfo`, so this chain no longer lines up with what it is handed. Exporting a sticker pack to WhatsApp or Telegram should work against the current pack model and repositories, with the same step order, the same per-platform animation sizes and the same temp-file handling.

Right now `PackExportChain` zips two io-bound lists: the sticker sources from `pack.info.stickers` and the processed files from `loadImpl`. It then feeds the pair through `StickerPackLoadMapper`, `ShareFlowMapper` and `ExportResultWrapper`. The processed files come from one of three places. Photos (`PERMANENT`) are compressed straight from the stored sticker images. The other two types, static and animated, come from `stickerPathProvider` using `pack.animations`. For the animated case it passes a `ViewSize` per platform: 10 and 3 for WhatsApp, 30 and 2 for Telegram. Instagram throws an `IllegalStateException`.

The problem is that everything around the chain has moved on. `StickerPackInteractor` now holds `stickersAnimationRepository`, `fileRepository` and the other repositories as public vals. `PackExportStarter` and `ShareFlowMapper` already read `pack.mediaPaths` and call `fileRepository`. `TempFileSizeCheck` now calls `fileRepository.saveImage` with a `MediaInput`. This file is the piece still pointing at `mediaSaver`, `stickerPathProvider`, `UriOrPath` and `ViewSize`, so it has to follow the same model.

Most of the work is a direct substitution:
- Sticker paths become `pack.pack.mediaPaths`, and animation data becomes `pack.animationInfo`.
- The static and animated path lookups go to `service.stickersAnimationRepository`, keeping the argument order.
- The per-platform sizes become `ContentSize` with the same numbers, and Instagram still throws.
- The temp copy at quality 100 goes through `service.fileRepository.saveImage`.

There is no longer a private-path variant to hand it, so I wrap each stored path as `MediaInput.FromUri(Uri.fromFile(File(it)).toString())`. That matches how `ShareFlowMapper` and `TempFileSizeCheck` now do it, rather than inventing a separate path-based input here.

I considered keeping small typed wrappers like `CompressedStickerMapper` and `CompressedPathsZipper` in this file. However, the size check after scaling already exists as `TempFileSizeCheck`, an untyped `Function` from `Any` to `Any`. Calling it inside a lambda and casting the result to `Single<String>` keeps one implementation of the "compress again if too big" rule. It also keeps the folder and prefix handling in one place.

For the same reason, the zips use generic combiners: `PairZipper` for the top-level pair and `StringsCollector` for the per-sticker list. Each result is then cast back to `Pair<List<String>, List<String>>` and `List<String>`. These casts are unchecked, so they only hold if those combiners really produce the shapes the downstream mappers read. That still needs a look when wiring them up.

`Single.zip` keeps input order, and that matters. `StickerPackLoadMapper` probably pairs sources with processed files by index, so the compressed list must line up with `mediaPaths`. An empty `mediaPaths` list would give an empty zip, which probably errors. Callers should not reach that case: `PackExportStarter` only proceeds when `pack.mediaPaths` is non-empty, and the non-Telegram, non-Instagram branch also needs at least three. The `packInfo!!` assertion stays. The `scaleFactor` passed to `TempFileSizeCheck` is treated as its max size, so I should confirm it means megabytes there.

Tests should pin down these behaviours:
- A `PERMANENT` pack compresses exactly `mediaPaths` in order, making one temp save per sticker with `stickers_temp` at quality 100.
- Each path reaches `saveImage` as a file URI string.
- Animated exports request `ContentSize(10, 3)` for WhatsApp and `ContentSize(30, 2)` for Telegram, and Instagram still errors.
- Static and animated lookups receive `mediaPaths` and `animationInfo`.
- A processed file above the size limit is re-saved at quality 80, while a smaller one passes through unchanged.